On the video detail screen, the first video is prepared behind a cover image, but tapping the cover does nothing. The only way to start playback is to pick a recommendation. Tapping the cover should start the current video and hide the cover, as users expect.

Today initPlayer prepares the first video without starting it, and the cover (rlCover) stays visible. Only starPlay hides it and starts playback, and the only caller of starPlay is the recommendation item click. So a user who opens a video and taps the cover gets no response. starPlay already does exactly what a cover tap should do: hide the cover and play the current video. The simplest fix is to give rlCover a click listener that calls starPlay. I don't want a separate play path, because that could drift from the one the recommendation click already uses. I'll also update the initPlayer comment so it names both triggers.

The test should click rl_cover and wait until the player is playing and the cover is GONE. After that, it should still pick a recommendation and check that the new title and the playing state follow, so the two paths are shown to work in sequence.